Across the repository classes, including the CallTogether one, most API wrapper methods call GetByAPIResult2 or PostByAPIResult2, store the result in a local variable, and then return that variable on the next line, sometimes with a blank line between. This temporary adds nothing. It makes dozens of small methods longer and noisier, and static analysis flags it as a redundant local. I want these methods to return the call result directly. Behaviour, endpoints, parameters and return types must stay exactly as they are. The goal is a cleaner, more uniform codebase that is easier to review.

In this repository class each public static method builds a path string, sometimes a Class token or a payload such as a HashMap or a CallTogether_join object, and then calls GetByAPIResult2 or PostByAPIResult2. The result goes into a local named result, and the method returns it straight away. Create, GetById, GetNextPageByCircleId, GetNextPageWithNew, GetWihtNew, Join, Remove, Update, UploadBanner, GetByPassportId, GetJoinByPassportId, GetByTogetherId and GetJoinByOrderId all follow this pattern. The local is never read twice or changed, and nothing happens between assigning it and returning it. It is a pure "assign then return" redundancy.

The fix is to return the call expression directly. Inlining is purely syntactic: the call runs at the same point, with the same arguments, and the value comes back unchanged. The declared return types already match the generic calls. The local was typed to the same class as the method's return type, so inference from the Class argument still gives the right type when the call sits in a return statement. I keep the resultClass and path locals as they are. They read like named arguments and appear in other methods too, so inlining them would be a different, larger style change that is harder to review. The goal here is only the redundant return temporary.

I leave the existing oddities alone. The stray space in "StringAPIResult .class" and "CallTogetherListAPIResult .class", the misspelled GetWihtNew name and path, the fully qualified com.solderel.app.models.CallTogether parameter in Create, and the odd indentation on one path line can all stay. Renaming a public method or an endpoint path would change behaviour or break callers, which is out of scope. GetByCircleId returns a List<CallTogether> and probably does more than a single call. I leave it untouched unless it turns out to have the same trivial pattern.

Other repositories have the same shape and should get the same treatment for consistency: BeSpeakVedioRepository, TrendRepository, CrowdfundingLikedRepository, CircleGiftRepository, TrendCommentRepository and probably more. Some name the local o or rs, and some split the call across lines. Where a comment sits above the assignment, as in TrendRepository, the comment should stay in place above the new return statement. Every one of these has to be a straight assign-then-return. Any method that logs, null-checks or otherwise touches the local before returning must keep it.

One edge case to watch is a call that passes null as the payload, like DeleteRecord elsewhere. Inlining doesn't change how that null is passed, so overload resolution and generic inference stay the same. For each method I check that the generic method's type parameter is still inferred from the Class argument rather than from the assignment target. In a return statement the target type is the method's return type, which is the same type, so this holds.

Behaviour must not change, so tests should pin down the current behaviour rather than anything new. Each wrapper should hit the same path with the same formatted query parameters and payload, and return the object from the underlying call untouched. If BaseRepository can be stubbed, a test can capture the path and arguments for a few representative methods, such as GetNextPageByCircleId, Join and UploadBanner, and check that the returned instance is the stubbed one. Beyond that, a successful compile of the whole project is the main check, since a type mismatch from inlining would show up there.